When a cached audio download fails with a reason, the error broadcast puts the reason text in the FILE extra rather than the error-message extra, and it doesn't say which item failed. Listeners should get the reason where they expect it and know which item it belongs to.

In the download-error branch, AudioCacheService first marks the uri as CacheItem.State.ERROR in cacheMap. If ERROR_MESSAGE is non-empty, it builds an AudioCache.broadcast.ERROR intent inline with the DEFAULT category and puts the message under the FILE extra, as the comment there admits. It then sends the intent through localBroadcaster. Any receiver reading ERROR_MESSAGE gets nothing, and the uri is dropped. If the message is null or empty, the branch calls broadcastError() instead.

I want a broadcastErrorMessage(uri, errorMessage) method next to broadcastError() and will call it from this branch instead of building the intent inline. That keeps how error broadcasts are built in one place, and the method can probably carry both the message and the uri in proper extras. The null and empty case stays on broadcastError(). I still need to check each receiver of the ERROR action: any that read the message from FILE must switch to the new extra. A test should check that an error with a message gives an ERROR broadcast with the message in the right extra and the item identified, and that an empty message still goes through broadcastError().